In the consignee address detail screen, the private setup methods have misleading names. One called as if it configures the status bar actually fills the form. One called as if it handles the back press actually wires click listeners. The entry point is named as a refresh. Rename them so each name says what the method does, keeping behaviour unchanged.

Today onCreate calls refresh(), which runs setupStatusBar(), handleBackPress(), initTitleBar() and requestRegionConfig() in that order. setupStatusBar's own comment says it adjusts the UI according to the state passed in. Its body prefills the fields when an existing address is edited and shows the labels and delete row. handleBackPress only sets click listeners on provinceText, cityText and the other views. So the names point readers at the wrong thing. Also, refresh() is called once from onCreate, so it acts as initialisation rather than a reload. I'll rename them to init(), fillForm() and bindClickListeners(). Names that describe the work read better than extra comments defending the old names.

The call order has to stay the same. The doc comment on the entry point says the form step sets submitLabel before initTitleBar shows it as the right-hand text, and I'll update that comment to use the new name. All three methods are private, so the renames stay within this class. I should still check that nothing else in it calls the old names. There is no behaviour to test beyond confirming the screen still opens, prefills when editing, and shows the submit label.